In the Twitter friend-loading code, two loops over `result.data.users` name each element with the single letter `u`. These loops build friend ID, name and avatar lists, and one also fills the invite map. The terse name makes the bodies harder to scan. The loop variable should get a descriptive name so the code reads more clearly. Behaviour must stay exactly the same.

Both loops walk `result.data.users` with a loop variable called `u`. For each element they read `idStr`, `name` and `profileImageUrlHttps`. They strip the "_normal" suffix from the image URL and add the results to `friendIdList`, `friendNameList` and `friendAvatarUrlList`. The second loop also writes `idStr` → `screenName` into `mInviteUsers`. A one-letter name is workable in a short loop, but these bodies hold several field accesses plus the URL rewrite, so `user` reads better. I rename it to `user` in both loops so they stay parallel, and I change every reference inside each body, including the `mInviteUsers.put` call. This is a rename only, so I won't touch anything else. That includes the `substring`/`indexOf("_normal")` logic, even though it probably fails on URLs that lack that suffix, and the comment about repeated ids keeping the latest screen name.

The name `user` matches the element type `User` except for case, so it should not clash with anything. Still, I need to check that no local called `user` already exists in the enclosing callback scope, because redeclaring one there would not compile, while a field of that name would simply be shadowed by the loop variable. No other file depends on a loop-local name, so nothing else has to change. No new test is needed. Existing tests of the friend and invite loading paths should pass unchanged: the same ids, names, trimmed avatar URLs and `mInviteUsers` entries.